Four tests in the exam screen test class each start with the same four steps. They tap the paper entry on the exam tab, wait for the paper bank, tap "N5 模拟试卷 第一回", and wait for that paper's page of parts. Repeating these steps makes the tests longer to read and hides what each test is really about. If the route to the paper ever changes, all four copies would need the same edit. Each test should state this shared starting point once and briefly, and keep exactly the same behaviour as today.

Right now aTestTakenByTapsIsScoredKeptInTheHistoryAndErrorBookAndBackLeavesTheResult, thePapersWrittenAndListeningClocksMakeItsTimeAndTheListeningPartPlays, aQuestionAnsweredWrongIsCollectedFromItsAnalysis and aTestLeftHalfwayStaysLeft all open with the same four lines. Each one taps R.id.layout_paper through Harness.tap and waits with opens(R.id.paperFragment). It then calls tapText("N5 模拟试卷 第一回") and waits with opens(R.id.examPaperSubjectTestFragment). Only after that do the tests differ. Some untick parts, one checks "考试时长 40分钟", and then they start the exam or leave it.

I'll move those four steps into one private helper in the test class, openN5Paper. It gets a short doc comment saying it goes through the exam tab's paper bank to the N5 paper's page of parts. It sits next to the existing private helpers such as untick, and it uses the class's main activity directly, as they do. It returns nothing, because the callers go on using main and the class helpers. The conversation tests are getting the same kind of cleanup. There, a helper returns the activity and the nav host, because each test launches its own activity. That reason doesn't apply here, since main is already shared across the class.

I could have put the navigation in a setup method, but I'm not doing that. Each test would then start on the paper's page without saying so, and the step from the exam tab would be hidden from the reader. A named call at the top of each test keeps the route visible. It also leaves room for a later test that starts somewhere else. I'm also not adding a parameter for the paper title, because every caller uses the same N5 paper.

The order of the steps and the two opens checks stay exactly as they are. The helper therefore asserts the same fragment changes before handing control back to the test. Nothing in the behaviour changes, so no new test is needed. The four existing tests should pass unchanged, and that confirms the helper reaches examPaperSubjectTestFragment just as the inline steps did. I should also check whether any other test in this class repeats the sequence and could use the helper.